In the outlet list dialog, an outlet with a missing or malformed latitude or longitude makes the row fail to render when its coordinates are parsed. Such outlets should still appear, showing the unit_M text in place of a distance, the same way bad preference coordinates are already handled.

Today the adapter calls Double.parseDouble directly on itemOutlet.getLatitude() and getLongitude() and builds the LatLng with no guard. A null string or non-numeric text throws, so one bad record breaks the whole row, and probably the whole list. The comment there already points out the mismatch: the user's own location, read from preferences, tolerates bad values, but the outlet's does not. I'll make the two consistent. I'll build outletLocation inside a try/catch, leave it null if parsing fails, and compute a distance only when both location and outletLocation are non-null. Otherwise the row falls through to the existing unit_M text. Catching broadly covers both NullPointerException and NumberFormatException, and printStackTrace matches how failures are probably handled for the preference values.

Edge cases are a null coordinate, an empty string, and one valid and one invalid value. Each should produce no distance and must not throw. A test should bind rows with those values and check that the unit_M text appears. It should also check that valid coordinates still show the distance in kilometres with two decimals.